The street-building loop in MainActivity stores each city's street names in a local list called `street_forth`, and the fallback branch reuses that name. The name says nothing about what the list holds, and its snake_case form clashes with the camelCase used everywhere around it. Readers of the address picker data setup should be able to tell at a glance what each list contains. The behaviour has to stay exactly the same.

While walking a province's cities, the code builds a list of each city's street names (`street.s`) and appends it to `cityStreetList`. A city with no streets gets a list holding a single "". There is also a separate fallback where a fresh list holding "" is appended to `cityStreetList` after that list has already been stored in `streetLists`, so it ends up as a trailing element of `options3Items`. Both places use a local named `street_forth`. The name is unclear and breaks camelCase, while its neighbours (`areaList`, `cityStreetList`, `streetList`) describe what they hold. I'll call both `streetNames`. Each declaration is block-scoped, so reusing the name in both places causes no conflict. `streetList` is already taken, so `streetNames` also keeps it distinct from the source collection.

This is a rename only. I'm not touching the trailing "" quirk or the one-empty-entry-per-city rule, and the comments about them stay accurate. The rename is local, so nothing outside the method needs updating. A test would check that the shapes of `options1Items`/`options3Items` come out the same as before, including the empty-string entries.